The accessibility permission dialog class is hard to read. Its constructor argument is called `activity` even though it is typed as a plain Context and is only used as one. The checkbox variable is called `chBox_2`, and the checked-change listener uses the meaningless parameter names `compoundButton` and `b`. The names should describe what each value actually is, so the dialog's logic is easier to follow and maintain. Nothing the user sees should change: the layout, the checkbox highlighting, the toast and the callback must behave exactly as they do now.

Right now the class takes `public val activity: Context`. It uses that value in four places: to get the LayoutInflater system service, to build the Dialog, to load the highlighted drawable for the Allow button, and to show the "Please, accept our terms & conditions." toast. None of these needs an Activity specifically, so `activity` misleads. I'll rename it to `context`, which matches its type and its role. In the same pass I'll rename `chBox_2` to `checkBox`. In the listener, `b` becomes `isChecked`, which is the name the log message and the branch already imply. `compoundButton` is never used, so it becomes `_`.

I'm keeping this a pure rename. I considered narrowing the parameter to an Activity type, but the dialog doesn't depend on anything Activity-specific in its code, so I'm not doing that. Control flow stays the same: the not-cancelable setup, the background toggle on check, and calling `callback()` only when Allow is tapped with the box ticked. The one thing to watch is that the constructor parameter is a public property. Any caller that reads `.activity` on an instance, or passes it as a named argument `activity = ...`, will stop compiling. Positional construction is unaffected. I still need to search the project for such uses before settling on the rename.

There's no new behaviour to test. A quick manual check covers it: tick and untick the box and confirm the Allow background toggles, tap Allow unticked and confirm the toast, then tap Allow ticked and confirm the callback fires. A successful build across all modules confirms that no caller depended on the old property name.